The suspend task class routes basic operations through a layer of home-grown helpers: Unit values, result-failure checks, the default charset, closing readers, whitespace tests, string prefix and number parsing, trimming, and list copying or wrapping. Each one only repeats what the Kotlin standard library already offers. This makes the code harder to read, adds wrappers that all have to be kept, and leaves aliases like `throwIfFailure` sitting beside `throwOnFailure`. Please have this class use the standard Kotlin runtime directly. Every task kind must behave exactly as it does today, including the markup parser's results.

Right now `SuspendTask` depends on about a dozen project-local shims. The invoke switch returns `UnitValue.INSTANCE` for kinds 1, 2, 3 and the default, and passes it into `invokeSuspend`. Every body case starts with `ResultUtils.throwIfFailure(result)`. Case 0 reads the aboutlibraries raw resource with `Encodings.DEFAULT` and closes the reader through `CloseableUtils.closeFinally`. Case 6, the markup parser, calls `CharUtils.isWhitespace`, `StringChecks.startsWith` and `toIntOrNull`, `StringOps.drop`, `trim` and `last`, `CollectionCopies.toList` and `SingletonLists.listOf`. None of these add anything. `throwIfFailure`, for example, just forwards to `throwOnFailure`. They make the class harder to follow and keep dead indirection alive in the shared helper file.

I'll point each call at its standard-library equivalent: `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Charsets.UTF_8`, `CloseableKt.closeFinally`, `CharsKt.isWhitespace`, `StringsKt` for startsWith, toIntOrNull, drop, trim and last, and `CollectionsKt` for toList and listOf. These are the same entry points compiled Kotlin uses, so Java callers reach them naturally. I'm not writing new wrappers in the shared helper file, because that would only move the duplication around. The aim is to delete the shims, not to rename them.

Behaviour has to stay identical, and a few swaps need checking rather than assuming. `Encodings.DEFAULT` has to really be UTF-8. If it resolved to the platform default charset instead, decoding the catalog could change on some devices. `CharUtils.isWhitespace` has to match Kotlin's `Char.isWhitespace`, which is wider than Java's `Character.isWhitespace`. That matters in the parser: it decides how far trailing whitespace is trimmed inside brackets, so "[ref ]" gives "ref", and whether a word is flushed before a margin tag when `lastChar` is set and not whitespace. The `startsWith` call keeps `ignoreCase` false, so only a lowercase 'm' closing tag ends the paragraph and resets the indent to 0. `toIntOrNull` on `drop(name, 1)` still has to give null for a non-numeric suffix, so the margin falls back to 0. `StringsKt.last("\u2002")` must still give the en-space character, boxed into `lastChar.value`.

The Unit change has a cross-file side. The lookup path that calls `SuspendTask(6, null, article).invokeSuspend(...)` has to pass `Unit` as well. Any caller that compares a task's return value against `UnitValue.INSTANCE` by identity would break if the two were ever distinct objects, so I'll check whether `UnitValue` is just an alias of Unit and search for such comparisons.

The shim definitions themselves should go once nothing references them. In the shared Kotlin helper file that means `ResultUtils.throwIfFailure` and the related wrapper objects. `ObjectUtils`, the dispatcher holders and the scope and list helpers in `ListUtils` are also candidates. The application class uses several of them and needs the same treatment, for example `Dispatchers.getDefault()` and `Intrinsics.throwUninitializedPropertyAccessException`. Other classes still call `ResultUtils.throwOnFailure` and need converting too. Before deleting any helper I'll search the whole project for remaining uses, since a leftover reference fails the build.

Tests should pin parser output on fixed inputs. These include trailing whitespace inside a tag, "[/m]" and "[/m2]" closing tags, margin tags with numeric and non-numeric suffixes, color tags with padded names, tab handling that sets `lastChar`, and a paragraph over 600 characters split at line breaks at least 400 characters apart, plus the case where no break qualifies and the paragraph stays whole. I'd also check that the aboutlibraries resource still decodes into the same `LibraryCatalog`, that kinds 1, 2, 3 and the default return Unit, and that a failure `result` is rethrown before any work happens.